The login SDK's fragments still use the old event-tracking helper from the helper package, along with the old close-handling and result-notification names. The event tracker now lives in its own event package with a single entry point. The base fragment's close hook and result helpers have also been renamed. The bind fragment needs to follow along so it compiles against these APIs and keeps reporting the same analytics events and cancel result as before.

NormalBindFragment imports EventTracker from com.ss.union.login.sdk.helper and calls EventTracker.track when a Toutiao or Douyin bind fails. Each call sends "Light_GAME", "login_other_account_fail", the login type label, "manual", a source marker (1 for Toutiao, 2 for Douyin) and the error code. Its close override is onCloseClick, which calls notifyFail with -1004, the cancel-bind string and a null login type. The sibling fragments are moving to com.ss.union.login.sdk.event.EventTracker with onEvent. The base-class hook becomes onClose, and the result helpers get new names: finishWithLogin and finishWithSwitchAccount in the login and switch fragments. Left as it is, this fragment would no longer compile.

The fix is mechanical, and I want it to change no behavior. I switch the import to the event package and replace both track calls with onEvent, passing the same arguments in the same order, so the events look the same downstream. I rename the override to onClose. The close path should report failure through sendError with the same -1004 code, message and null type cast. I still need to check that NormalBaseFragment really declares onClose and sendError with a signature that accepts the LoginType cast, and that the overload resolves as it used to. Keeping @Override on onClose catches any mismatch at compile time.

The other fragments need the same treatment, and VisitorBindFragment also moves off the b package. A test should check two things. Closing the bind fragment should deliver a failure with code -1004 and a null login type. A failed Toutiao or Douyin bind should emit login_other_account_fail with marker 1 or 2 and the original error code.